The unit cooler filter screen in the energy calculator no longer builds against the current view model and model classes. It still reads the selected unit through an accessor method. Its capacity and legacy-energy helpers also promise a non-null string, while the per-refrigerant columns they return can apparently be missing. I want the screen to compile again and to keep working the same way. "system" should still show the condensing-unit header, and "unitcooler" should still take the rules path. A missing column value must not be passed off as a guaranteed string.

Right now the fragment branches twice on `viewModel.getSelectedUnit()`. When it returns "system", it builds the header with the condensing-unit model and capacity. When it returns "unitcooler", it loads the unit cooler rules. The view model now exposes the selection as the `selectedUnit` property, and the model-selection screen already compares `viewModel.selectedUnit` directly, so both checks here should read the property. The comparisons and strings stay the same.

There are four helpers: `getLegacyEnergyUCToSort`, `getLegacyEnergyUC`, `getCapacity` and `getCapacityUc`. Each switches on a refrigerant type and returns a field such as `doeCapR404A` or `legacyEnergyR404A` from `selectedCUModel`, `selectedUCModel` or `selectedUCModelToSort`. If nothing matches, each returns "". The model fields are probably typed as nullable strings, so a `String` return type no longer holds. The `capacity` getter on the model-selection screen is becoming `String?` for the same reason, so I'll make these four return `String?` as well.

I could instead write `?: ""` in each branch and keep `String`. That would merge "no refrigerant matched" and "this model has no value for that refrigerant" into one empty string. It would also hide gaps in the data. Propagating the nullability keeps the two cases apart and matches the other screen. The "" fallback for an unmatched type stays as it is. The `!!` on the selected models also stays, so a null `selectedUCModelToSort` or `selectedCUModel` still throws as before.

The cost falls on the callers. The header BTU text, the sorting in `getFilteredUCData`, and anything that parses these values as numbers now receive a possibly null value. I still need to look at each call site. String templates would print "null" where the doc comment says the header shows "BTU: " with nothing after it. Numeric parsing would need an explicit null check rather than a crash. The "system" header path also dereferences `selectedCUModel!!.doeModel!!`, and that part does not change.

A test should pin three things down. First, the two `selectedUnit` branches still choose the right header and data path. Second, each helper returns the column matching the refrigerant type, and "" for an unmatched type. Third, a model whose column is null produces null rather than an exception or the text "null" in the header.